Several comments in the checklist activity refer to methods that no longer exist under those names. They mention viewModel.submitChecklist where the code calls viewModel.saveDraft, and they also cite collectRequests, fetchDraft, draftAnswers, updateAnswer, addImage and onMultipleImagePickClick. Anyone reading the activity to follow the submit, draft-loading, product-selection or image-picking flow gets sent to names they cannot find. The comments should use the real method and LiveData names so that they match the code again. Behaviour must not change. This is a documentation fix only.

The activity's comments have drifted from the code around them. The KDoc on the `submitting` flag says that true calls viewModel.submitChecklist, but the upload-completion branch that reads `submitting` calls viewModel.saveDraft. The comment inside that branch repeats the same wrong name. The plan is to make every comment name the real call and leave every statement alone.

I'll go through the mismatches one at a time and check each against nearby code. In the save click handler, the comment says collectRequests may return null, but a few lines below it the code calls `it.buildFieldPayloads(gson, checkListItems)`. So the comment should name buildFieldPayloads. In onCreate, two comments refer to fetchDraft. The real call further down is `viewModel.getChecklistDraft(jobUid, jobStatusUid, ...)`, and the ordering notes should say that: readIntentExtras runs before it, and observers are attached before it. The fresh-start comment says the list is built once draftAnswers emits. The observable is probably named draftData, and I need to confirm that in the view model before writing it in.

The product-selection handlers for JobProductFormItem and ProductsFormItem both describe a later call to updateAnswer with an empty string. That method is probably setAnswer now, and I'll check the form item or adapter API to be sure. In the multi-image result handling, the comment says every path goes to addImage, but the MultiImageFormItem method is probably appendUrl. That also needs a look at the class before I commit to the name. The image-limit snackbar comment ties the "10" to a cap in onMultipleImagePickClick. The click callback that applies the cap is probably onAddImageClick, and I'll verify it in the adapter listener.

There is one thing I must not rename. The comment in the upload branch says it "follows the same routing as the no-upload path in submitChecklist". That submitChecklist is probably the activity's own private method, not the view model's, and if so it stays as written. The thing to correct in that sentence is the view model call, so only that part changes. Before I leave it, I'll confirm that an activity method by that name really exists.

I could delete the stale comments or rename code to match them. Deleting would drop useful notes: the onCreate ordering constraints, the `{"products": [...]}` storage format and the fact that all selected paths are re-added, not just the new ones. Renaming methods to fit the comments would touch the view model, the adapter and possibly other callers, all for a documentation problem. Editing the comments keeps the notes and touches only this file. While I'm in there I'll keep the facts the comments already state, such as the empty-string argument and the ten-image cap text. I won't add new claims.

No logic changes here, so there is nothing for a unit test to pin down. The check is that the module still compiles and that a search for each old name (submitChecklist as a view model call, collectRequests, fetchDraft, draftAnswers, updateAnswer, addImage, onMultipleImagePickClick) finds nothing in this file. The one exception is the intentional reference to the activity's own submitChecklist. If other files quote these old names in their comments, they probably deserve the same pass, but that is outside this edit.